Several failure paths in the report actions leave the app in a bad state. When fetching or submitting a report fails, the error is shown but the screen stays locked in its orientation for the rest of the session. An exception that has no message is treated as success, so the flow goes on to submit a report it never got. In the actions menu, choosing "Sign Report" or "Report Notes" can run the wrong action when the list holds a different set of entries. Generated PDFs can fail to open in an external viewer. Each of these failures should be handled cleanly.

The report flow is a chain of AsyncTasks. The report fetch's doInBackground stores `ex.getMessage()` as the error. Its onPostExecute treats any non-empty result as a failure: it shows a toast and dismisses the progress dialog. Otherwise it starts `SubmitReportDetailsTask`. An exception with a null message therefore looks like success and moves on to submit with no `webReport`. The existing comment even admits this. The submit task has the same gap, because `ex.getLocalizedMessage()` can be null. I will fall back to `ex.toString()` in both places, so every caught exception gives a non-empty string. I keep the existing result-string contract and do not add a separate failure flag. The downstream checks stay as they are, and the user still sees something meaningful, at least the exception class name.

Orientation is locked with `AndroidUtils.lockScreenOrientation` before `uploadNextDoc()`. According to the comment, it is released only when the user taps Ok on the results dialog in `handleRecordSync`. The failure branches in the fetch onPostExecute and in the submit result handler dismiss the dialog but never unlock. That path is probably reached from the locked chain, so the activity stays pinned. I will call `unlockScreenOrientation` next to each `dialog.dismiss()` in those error branches and update the lock comment to say so. I still need to check that unlocking when nothing is locked does no harm, in case these tasks are also started outside the chain.

The action dialog dispatches on `selected == 1` and `selected == 2`. That is only correct if the `todo` list always holds exactly those entries at those positions. If an entry is left out or the order changes, the wrong action runs. I will compare `todo.get(selected)` with the labels "Sign Report" and "Report Notes" instead. Index 0 stays as the report generator, because that entry is always first. The string match only works if these literals are exactly what goes into `todo`, so I need to check where the list is built.

For the PDF intent, `FLAG_GRANT_READ_URI_PERMISSION` is added in the builder, and then `setFlags(FLAG_ACTIVITY_NO_HISTORY)` overwrites it. The viewer loses read access to the content URI. Using `addFlags` keeps both flags. Tests should cover these points: an exception with a null message stops the chain and does not start submit; orientation is unlocked after a fetch failure and after a submit failure; each label in `todo` runs its own action when the list contents change; and the viewer intent carries both flags.